The watermark transformation keeps its text Paint objects static and shared across all instances, and changes their text size and alignment on every transform. When several images are watermarked concurrently, one transform can overwrite another's settings. Each transform should use its own settings.

Right now `WaterMarkTransformation` holds static `paint` and `paintStroke` fields. Inside the transform it sizes the text from the source width by calling `setTextSize(width_right_padding)` and sets `setTextAlign(Paint.Align.RIGHT)` on the shared objects. Bitmap transformations can probably run on several threads at once. If they do, a transform for one image can change the size or alignment while another transform is drawing, and that image gets the wrong text size. The field comment already warns about this.

I'll keep the static paints as templates and, at the start of the transform, shadow them with local copies using the Paint copy constructor. The mutation and drawing code that follows then needs no changes. I could synchronize the transform instead, but that would serialize all the work. Allocating two Paints per bitmap is cheap. Whatever initializes the static templates still needs a check, because the copies must be taken after it has run. I'll update the comment as well. A useful test runs two transforms on images of different widths in parallel and checks that each gets its own text size.